Several local variables in the home screen fragment have names that mislead the reader. The play button is held in a variable called `plagBtn`, which looks like a typo. The array of drawable names read from resources is just called `strings`. The names should say what each value holds, so the button-wiring and image-lookup code reads correctly. The behaviour must not change.

In `HomeActivity`, `onCreateView`-style setup looks up `R.id.btnPlay` into a local named `plagBtn`, while its sibling is `btnRate`. That name is probably a misspelling, and it breaks the pattern. In `formMoreLinks`, the array from `R.array.homescreen_app_images` is stored in `strings`. Each entry goes to `getIdentifier` as a drawable name to fill `images`, so `strings` says nothing about its role. I'll rename these to `btnPlay` and `imageNames`, which matches the resource ids and the existing comment about the image-name array. This fits the same naming cleanup going on elsewhere in the project: `OnReplaceFragment.onReplace` parameters, `StickerService`'s path field, `PreviewView`'s color arrays. I'm only renaming, not reshaping the loop or the listeners.

Every use has to change together. That means the `findViewById` result and its `setOnClickListener` call, plus the array length, the loop bound and the indexed read in `formMoreLinks`. Since these are locals, nothing outside the method refers to them. The noted fragility stays exactly as it is: `images` is sized from the image array while the later loop walks `links`, and `getIdentifier` returns 0 for missing names. No test needs new assertions. A build, plus a check that the play and rate buttons still respond and that the more-apps panel still shows its images, is enough.